When a large image is decoded at a reduced size, the chosen sample size is too small. It grows by one step per halving instead of tracking the real downscale. Big bitmaps therefore load far larger than the target, which wastes memory and risks out-of-memory failures. The sample size should follow the actual halvings.

In AoBitmapTool the scale check takes the longer side and, if it exceeds targetSize, starts test at half of longer. Each time test is still above targetSize it halves test again and increments inSampleSize. So every extra halving adds one to the sample size, when it should double it. Android's decoder treats inSampleSize as a linear divisor and rounds toward powers of two. That means 3 acts like 2 and the decoded image stays about twice too large. For longer 5000 and target 1024, test goes 2500, 1250, 625. That is two extra halvings, so the right value is 4, not 3.

I'll shift left instead of incrementing so the value stays a power of two. I'll also fix the comment's worked example. When longer is at or below targetSize, or only one halving is needed, the value still stays 1. A test should pin 5000→4 against target 1024, plus a case at the boundary. The guard after this loop probably needs a look to confirm it still trims correctly with power-of-two values.